Two problems in the Halloween Attack game. First, winning the final level advances the level number past the end of the level table, so the game breaks instead of continuing. It should wrap back to the first level, and the unlocked-level progress should stay where it is. Second, when an older game screen is destroyed after a newer one has opened, it tears down the shared drawing thread, paints and pumpkin bitmaps that the new screen still uses. Only the screen that is currently live should release them.

Right now the level-advance method increments CurLevel with no upper bound. After the last row of level, the next setup indexes past the end of the array. I'll wrap CurLevel to 0 once it reaches level.length, right after the increment. Because the LastOpenLevel comparison only ever raises it, replaying from 0 never lowers the unlocked progress. The BallColor game has the same unbounded increment and gets the same fix. A test should win the last level and then check that CurLevel is 0, LastOpenLevel is still the last index, and the first level's enemy count is loaded.

In onDestroy, the code unconditionally calls HalloweenAttackView.StopThread(), nulls mPaint and paint, recycles the pumpkins bitmaps and calls HalloweenAttackView.Free(). These are shared statics. Android can destroy the previous instance after a new one has finished onCreate, and then the old instance would kill the new game's thread and bitmaps. The static activity field probably points to the most recently created instance, so I'll guard each of those teardown steps with activity==this. Moving the teardown into onPause would be a bigger behavioural change. The late instance still does its own cleanup: it destroys its ad view, shows the interstitial and saves LastOpenLevel. A test should open a game, open another, destroy the first, and then confirm the second still plays, with a tap burning its pumpkins down to zero enemies.